The library has to compile and run on older Android toolchains that only accept Java 6 syntax, and this utility class still relies on newer language constructs. It should build at that level while keeping its current behaviour: file names still decode, search URLs still form, and host checks still report their result.

The class uses Java 7 multi-catch in two places. The file-name helper catches UnsupportedEncodingException together with IllegalArgumentException, and the host check catches UnknownHostException together with SecurityException. Multi-catch will not compile at a Java 6 source level, so I split each one into separate catch blocks with the same outcome: the raw name is returned, or valid is set to false. I also add printStackTrace so failures still show up in the log. The related files drop try-with-resources and StandardCharsets for the same reason, so this change is part of that wider effort.

getGoogleSearchUrl currently wraps UnsupportedEncodingException in an IllegalStateException. UTF-8 is always available, so that path should never run in practice. I would still rather not crash a caller from a helper, so I log the exception and fall back to the unencoded text. Tests should check three things. A "+" in a file name survives decoding. A malformed percent sequence returns the raw name. Spaces and symbols in a search query come out encoded.